The static helpers in Audio166294 that the track info callback classes call have opaque numbered names like access$3000 and access$5000. Readers of the fallback task, the loaded callback and the lookup listener can't tell what each call does. They should carry names that say what they do.

Four static entry points in Audio166294 exist so the track info classes can reach into the activity. access$3000 forwards to showTrackInfoDialog with an item and a ShoutcastInfo. access$5000 nulls trackInfoTask. access$4800 sets trackInfoScrollY to zero. access$5200 nulls pendingTrackInfoItem. It is unclear why they are named this way, and at each call site in Audio166294TrackInfoFallbackTask, Audio166294TrackInfoLoadedCallback and Audio166294TrackLookupListener the reader has to look them up.

I'll rename them in place and leave the bodies alone: showStationInfo, clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrack. I'm keeping them as static wrappers rather than inlining field writes into the callers. That keeps the callers from writing trackInfoTask, trackInfoScrollY and pendingTrackInfoItem directly and keeps the change a pure rename. Every caller in those three classes has to switch to the new names in the same change. I still need to search the project for any other users of the old names. Behaviour should not change, so the only check is that it compiles and the track info dialog flow still runs the same way.